In the invitation user list, avatars sometimes appear on the wrong tile after scrolling. A late-finishing image load lands on a recycled tile that now shows a different user or the add button. Each tile should only ever show its own user's avatar.

Right now the avatar request in onBindViewHolder is started with submit(), and the RequestListener then sets the resource on holder.imgView itself. A submitted request has no tie to the view, so when the holder is recycled and rebound, the old request keeps running. Its listener then writes the previous user's avatar into whatever the tile now shows. Nothing cancels it.

I'll switch to into(holder.imgView), so Glide tracks the request on the view and a new load on that view replaces the old one. The listener still returns true, so I think the view keeps changing only through the listener's own code. Tiles for the add button or the blurred-bitmap path start no Glide load, so I'll also call Glide.with(context).clear(holder.imgView) at the top of binding, which cancels any pending request whatever the branch. A test should bind a holder to a URL avatar, rebind it to AddUser before the load completes, and check that the stale image never appears.